The grouped RecyclerView adapters and their helper classes carry a lot of noise that makes them harder to read and draws compiler warnings. There are if/else blocks that only return true or false, casts to types the values already have, locals that are read nowhere, a meaningless "+ 0", vars that are declared and then overwritten at once, and hand-written null checks that throw NullPointerException. I want this code tidied so it reads plainly and builds without these warnings. Nothing visible should change: the same positions, notifications and exceptions as today.

The grouped adapter works, but several spots are written the long way. hasHeader and hasFooter wrap a comparison with 0 in an if/else that returns true or false, and isStaggeredGridLayout does the same with an is-check. Each of these can just return the boolean expression. getPositionForGroupHeader passes "groupPosition + 0" to countGroupRangeItem. That is only groupPosition. notifyGroupRangeChanged and the range-removed helper declare "var ... = 0" and then assign the if/else result to it straight away, so a single val holding the if/else result says the same thing.

There are also values that are computed and never read. In the child-position lookup, the child-range insert and the code around countGroupRangeItem for children, a local groupItem is taken from mGroupList[groupPosition]. The bounds checks placed before each of these lookups (the range test in two of them, an early return in the third) already stop bad indexes, so dropping the read changes nothing. The casts are redundant too. itr.next() as C is probably already typed C, since getChildrenList gives a list of C. In the remove path, cList has been smart-cast by "cList is ArrayList", so "(cList as MutableList<C?>).remove(c)" can become cList.remove(c). The sibling adapter has the same leftover "cList as ArrayList<C>" line, which can go as well. I should compile both to make sure the smart cast keeps the element type, and not trust my reading alone.

The null handling is the one place where I need to be careful. handleLayoutIfStaggeredGridLayout does "layoutParams ?: throw NullPointerException(...)" and only then casts to StaggeredGridLayoutManager.LayoutParams. RvEmptyView does the same with its binding, using a message about casting null to ViewDataBinding. A plain Kotlin cast of null to a non-null type already throws NullPointerException at that point, so the explicit elvis only repeats by hand what the cast does. I'll use the direct casts (layoutParams as StaggeredGridLayoutManager.LayoutParams, binding as ViewDataBinding). The failure stays at the same spot with the same exception type. I won't promise the message text is identical, because that is up to the compiler. Non-staggered layout params still throw a ClassCastException, as they do today. That path is only reached when the holder is in a staggered grid, and I'm not changing that.

In XRecyclerView, "model = config as IBindingRefresh" is probably redundant too, since config likely already has that type in the refresh branch. If so, the IBindingRefresh import is left unused and should go. I need to check that the binding's model property accepts config without the cast. If it doesn't, the cast stays.

I'm not going to rename anything, pull the repeated clamp logic in notifyGroupRangeChanged and the range-removed helper into a shared helper, or touch the ObservableArrayList branch. Those would be behaviour or API changes mixed into a pure cleanup. The clamp itself, where a range past the end is cut at mGroupList.size, stays exactly as it is.

Since nothing should change in behaviour, tests should pin down the current results. hasHeader and hasFooter follow whether the layout id is non-zero. getPositionForGroupHeader returns the sum of rows in earlier groups, or -1 without a header. notifyGroupRangeChanged with a range past the last group counts only the groups that exist. Removing a child from a plain ArrayList sends notifyChildRemoved, and an ObservableArrayList sends none. Headers and footers in a staggered grid get isFullSpan set to true.